The enum that keys a session's recordings is called DeviceConfig. Its values are PC_BT and SD, and they describe where a recording came from: a Bluetooth stream on the PC, or an SD card. They do not describe how a device is set up. The name misleads anyone reading Session, the tree-table code or the event-marker dialog, and it invites confusion with real device-configuration concepts. We want the type to carry a name that says it identifies the source of a recording, used consistently everywhere, with no change in behaviour.

Today Session fills recordingsByType with an empty TreeMap for every DeviceConfig value when it is constructed. Its reset logic clears the start time and total duration and then loops over the same values. getRecordings, getDescriptionFor and hasInterval all take a DeviceConfig. getDescriptionFor branches on PC_BT to read the Bluetooth map and reads the SD map for everything else. None of this code is about configuring a device. The enum only tells the code which collection a recording belongs to, so the name is a naming problem and not a logic one.

I will rename the type to RecordingSource and keep the constants PC_BT and SD, along with anything else the enum defines, such as usesSessionIntervals, which the marker dialog calls. Keeping the constants unchanged keeps the edit mechanical. I considered leaving DeviceConfig as a deprecated alias, but a Java enum cannot alias another enum, and keeping two parallel types would split the map keys. So I will do a full rename. In Session, that means the loop variables in the constructor and the reset method, plus the parameter types of the three public methods. I am leaving the parameter names "type", "device" and "deviceType" as they are for now.

Other call sites have to move at the same time: TreeTableMouseListener, SelectionTreePanel with its TreeNode constructors, and DialogAddEditDeleteEventMarkersPlayback, including its field, its constructors and the getEvents calls on the database handler. Those database methods, TreeNode.platform and the enum file itself probably need the new type as well, and I still need to check them. Session implements Serializable and uses the enum values as map keys. Java serializes enum constants by their names, so the class's own name is probably part of the stream too, and previously serialized sessions may not read back after the rename. I need to check whether sessions are ever persisted that way. A test should confirm that a new Session returns an empty, non-null map for both PC_BT and SD, and that getDescriptionFor still picks the Bluetooth map only for PC_BT.